The duels screen has fallen behind the code around it and needs to catch up. It no longer fits the APIs it calls: the click subscriptions, the deep-link launcher and the view model's search entry point have all moved on. Its edge-to-edge layout is also off. The header content picks up more inset padding than it should, and the duel list and empty state do not cleanly clear the bottom system bar. The screen should build again and lay out correctly on edge-to-edge devices. Tapping a duel, the active-duels icon and the stats icon must keep working as before.

Right now `initViews` calls the general `applyInsets` on the collapsing content, the duel list and the empty view. The collapsing toolbar layout already passes insets through, so a blanket inset on its content probably stacks top padding on top of what the toolbar handles. What the content really needs is side padding. The list and the empty view only need to clear the bottom bar, so they should take bottom padding and leave the rest to the toolbar. The inset helpers in `ViewInsetsKt` offer horizontal and bottom padding variants, and using those states the intent directly instead of guessing at what `applyInsets` does to each edge.

The other edits are about keeping up with APIs that changed elsewhere. `RxView.clicks(...).subscribe(...)` now probably returns a newer-generation Disposable, while `addDisposable` on `BaseFragment` still takes the older kind. I'll wrap both click subscriptions with the `asRx2` bridge in `DisposableBridgeKt` rather than move the whole base fragment to the new Rx. That keeps the disposal lifecycle the same. The other Rx chains in this fragment also still need a look to see whether they need the same bridge. `DeepLinkResolverActivity` now exposes `start` only through its `Companion`, so the Java call has to go through it. The guid null-check in `onSelect` stays as it is. The view model's entry point that `openSearch` calls is now `showErrorDetails`, still taking `NotificationType.DUEL` and null. I want to confirm that it really is the intended action for the search tap before relying on it.

For tests, a duel-card flow test can drive a duel event through the landing screen and check that the card screen opens with the right label and that its start button leads on to the duel. For this fragment I'd also pin down three things. A non-null guid in `onSelect` launches the deep-link resolver and a null one does nothing. The active and stats icons still reach `openDuelMenu` and `openDuelHistory`. The list keeps its bottom padding once insets are dispatched.